The field-parsing code in UrlProperties uses generic local names such as num, str and, oddly, parser for a String value. This makes it hard to tell which JSON field each temporary holds, most of all in the streaming path where the name parser is misleading. The locals should carry the names of the fields they hold, so both parsing paths read clearly and can be checked against each other. Parsing behavior must not change at all.

UrlProperties reads two fields, bitRate and urlName, in two places: a tree-based loop over JsonNode values and a streaming loop over a JsonParser. In each branch a temporary stays null if the value is a JSON null, otherwise it takes the result of mIntegerParser or mStringParser, and is then written to the builder. The temporaries are called num and str in the tree path. In the streaming path they are parser and num, and parser holds a String, so it reads like a parser object. Someone comparing the two paths has to map these names back to fields by hand.

I'll rename each temporary to match the builder field it fills: bitRate for the Integer and urlName for the String, in both paths. Matching the field name is better than a type-based name because each switch case handles exactly one field, and the same approach is being used in the sibling model classes for their constructor and parse locals. I'm leaving the declarations where they are, before the switch and (in the streaming path) before the try, so scope and control flow stay as they are.

Nothing observable should change. A JSON null still stores null and clears any earlier value. Unknown names are still ignored in the tree path and skipped in the streaming path. A JsonContractException still leaves the earlier value in place. The existing parse tests should already cover this. The things worth checking are that each field round-trips correctly, that a null clears it, and that both paths produce equal objects for the same input.